ChallengeView2 does not compile against the libraries the project actually depends on. It imports helper types (a corner style class, a flex layout params class, a shape builder and shape utilities) that do not exist. It also calls a JsonObject method that Gson does not provide, and it passes a null JsonElement to addProperty, where the call is ambiguous. The view should build against Gson, FlexboxLayout and Material components. Choice cards should keep their current behaviour: full-width text choices, half-width image choices, rounded image corners, and the same answer payload sent to the server.

The view builds a JsonObject answer body from the current question and the selected choice. It then lays the choices out in a FlexboxLayout, which it finds by id. Text choices get a flex basis of 1.0 and image choices get 0.49. Image choices also go through a shape appearance builder to round their corners to 10. The code compiles in spirit, but it refers to names that are not real APIs: CornerStyle, ViewLayoutParams, ShapeBuilder, ShapeUtils, a basisPercent field, and JsonObject.addString. Those need to map onto the libraries the rest of the file already uses. It already imports Gson's JsonObject and calls getShapeAppearanceModel on the image view.

On the Gson side, the fallback for a missing term calls addString. JsonObject has no such method. The line just above it already uses addProperty("term", ...) with a String, so the fix is to use the same overload. In the media_id2 else branch, addProperty(..., null) is a problem because null matches the String, Number, Boolean and Character overloads alike, and the compiler rejects it. The sibling branch already writes add("media_id2", null), so I'll match that. Gson stores a JsonNull, so the emitted JSON should stay the same either way.

For layout, the children of a FlexboxLayout use FlexboxLayout.LayoutParams. Its flex basis is set through setFlexBasisPercent rather than a public field. I'll construct it with the same -2, -2 wrap-content arguments and keep the 1.0f and 0.49f values, along with the setMargins call for images. One thing I notice but am not changing: a single params instance is shared and mutated for every choice. Android keeps the object reference, so the children probably all end up seeing the last basis value that was set. This is worth a look separately, but my goal here is to get the existing behaviour building, not to restructure it.

For the shape, the Material type is ShapeAppearanceModel.Builder, obtained via toBuilder(). The old code called a helper with argument 0 and then a per-corner applyCornerSize call. In Material terms, 0 is the rounded corner family, so a RoundedCornerTreatment applied with setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner expresses the same intent. setAllCornerSizes(10.0f) already exists in the code and gives the radius, so the per-corner size calls become redundant. I could have used setAllCorners(CornerFamily.ROUNDED, 10f) in one call. Keeping the four explicit setters instead matches the comment above the block and keeps the structure recognisable.

The imports follow from this. The three Material shape classes replace the fake corner, shape and util imports, and the flex import goes away because FlexboxLayout is already used. Other files that referenced the same fake helpers probably need the same treatment, so I should search for them.

To verify, the class first has to compile. After that, a test on the answer body should check that term falls back to the stored preference when question.term is null. It should also check that media_id2 serialises as JSON null in both branches. On the UI side, an instrumentation or Robolectric check should confirm that the image choices have rounded corners of size 10 and a flex basis near 0.49, and that text choices span the full width.